On the colonoscopy form, the three polyp checkboxes (rows 1, 2 and 3) do not keep their hidden fields in sync. Any click sets the matching hidden value (hpolipo1, hpolipo2 or hpolipo3) to 'S', even when the click clears the box. A user who ticks a polyp by mistake and then unticks it still sends 'S' for that row. The hidden value should follow the checkbox, 'S' when checked and 'N' when unchecked, so that what is saved matches what the user sees.

Each polyp checkbox in SchedaColonscopia gets an onClick handler that writes the literal 'S' into document.form_appr_obbl.hpoliponN and then calls azzera(N). The handler never looks at the box's state, so unchecking sets the hidden field to 'S' just as checking does. The comment above the first handler says the same. Whatever reads hpolipoN on submit probably treats 'S' as "polyp present", so a cleared box still records a polyp.

The smallest fix is to write the value from the box itself inside the same handler: this.checked ? 'S' : 'N'. Inside an inline onClick, `this` is the checkbox, and by the time the click handler runs `checked` already holds the new state. I leave the azzera(N) call and its order alone, since it probably clears or enables the row's detail fields and its own behaviour is not part of this issue. I could instead fill the hidden fields in a submit handler, but the per-row onClick is already where this wiring lives, so I keep it there. The same fix goes into all three rows, and the comment on row 1 gets updated to describe the new behaviour.

The initial value of the hidden fields still needs a look. When a record loads with polipo1 equal to 'S', setChecked(true) is applied, but I should confirm the hidden field starts as 'S' in that case and as 'N' or empty otherwise, because a box the user never clicks keeps its starting value. Disabled boxes in readonly mode never fire onClick, so they are unaffected.

A test should check that, for each of the three rows, checking sets hpolipoN to 'S', unchecking sets it to 'N', and a check-then-uncheck sequence ends in 'N'. It should also check that azzera is still called with the right row number.